The share observer that builds the works-detail QR code reads the share response through an explicit getter call instead of Kotlin property access. The surrounding work-manager screens are being written in Kotlin. The QR code should be built the same way as before, in the Kotlin property style the new screens use.

In onNext, ShareQrObserver logs the share result and builds billMapUrl by joining the fixed worksDetail address with dynamicId and shareId from entity.getData(), the activity's type as resourceType, and the literal DYNAMIC. It then passes that string to ImageUtil.Create2DCode and puts the bitmap into billIv on shareDialog3. The only change I intend is to read the response through the data property instead of calling getData(). Probably the response type now exposes data as a Kotlin property. If so, the explicit getter call would no longer resolve, or would at least be out of step with the new Kotlin activities in the same package.

I'm keeping the null-safe calls on data, so a missing payload or id still turns into the text "null" in the URL, as the existing comment says. I'm not changing how the listener is rebound either. A test should confirm that, for a given dynamicId, shareId and activity type, the URL passed to Create2DCode is the same as the one the getter version produced.